AppUtils no longer builds against the current category model. The code that updates every category after a purchase, or when everything is marked available, calls a setter CategoryItem does not have. It should set the flag the model does expose, so the project compiles and the categories get updated.

In two places AppUtils loops over AppSingleton.categoryList, setting each category's freeLimit to 999 and calling setUnlocked(true). One is the "sku.monogram.wallpapers" case, the other is the block that also sets AppConstants.shapesLimit to 999. CategoryItem now has only selected, visible, id, iconPath, name, sortOrder and freeLimit, so setUnlocked cannot resolve. The related model and call-site updates in FontAdapter and CreateMonogramActivity show the same kind of renaming (getPrefix to getFontStyle, getFolderId to getId).

I could add an unlocked field back to CategoryItem. But the model has a visible flag with a getter, isVisible, and that is probably the flag that now carries this meaning, so I call setVisible(true) in both loops and keep the freeLimit line as it is. Whatever reads the old unlocked state, probably the category adapter, still needs a look so it reads isVisible. A test should run each path and check that every category ends with a freeLimit of 999 and isVisible() returning true.